The Ranger class kit is hard to read because its local names and parameter names are cryptic or misleading. The fourth argument of resMax is called wits, though it is only forwarded to the subclass. The clamped modifier is called pro, the Tireless temporary hit points th, and the flag and result in stats are a and r. Sibling kits give the same resMax argument different names again. I want Ranger's names to say what the values are and to match the other kits, with no change in game behaviour, so the class code can be maintained and reviewed with confidence.

Ranger.resMax takes a fourth int named wits, but the body never reads it as an ability score. It only hands it on unchanged to SubclassFeatures.resMax for pips outside 0–2. The modifier the method does use is computed separately as Math.max(1, Classes.mod(p, 4)) and stored in pro. In the Barbarian kit, index 0 is tied to dnd.str and index 1 to DEX, so index 4 is probably wisdom. That makes pro a poor name, and wits suggests the wrong value is being passed around. Other kits call the same argument intMod, abilityMod or mod, so each reader forms a different picture of what the interface passes. The coordinated edits name it sub in every kit, which probably reflects a subclass-related value; I still need to confirm that against the ClassKit declaration and SubclassFeatures.resMax.

My fix is to rename only. In resMax the parameter becomes sub and pro becomes wisMod. In the Tireless branch th becomes tempHp, used in both the Classes.tempHp call and the chat message. In stats the boolean a becomes mine and r becomes roving. The Warlock kit uses active for the same stats flag; both names describe a flag that turns the modifier on. I do not restructure anything: the level ladder for pip 0 (2 at the start, then 3, 4, 5, 6 at levels 5, 9, 13 and 17), the level 10 and 14 gates for Tireless and Nature's Veil, and the heavy-armor check through Fighter.heavyArmor all stay as they are. Mixing renames with logic changes would make the review harder and hide any accidental behaviour shift.

The edge cases are the ones the code already handles. The clamp to at least 1 on wisMod keeps Tireless and Nature's Veil from showing zero uses for a low modifier once unlocked. The Math.max(1, …) on the d8 roll keeps temporary HP positive. The roving modifier writes 0 under MOD_ROVING, which clears it, when the flag is false, below level 6, or when the chest holds heavy armor. The renames must keep each of these expressions intact. The parallel renames in Warlock, Druid and Barbarian belong to the same effort, and any other kits implementing resMax should probably be aligned too.

Tests should show that nothing changed. resMax should return the expected pip 0 values on both sides of each threshold. Pips 1 and 2 should be 0 before levels 10 and 14 and at least 1 after. Tireless should grant at least 1 temporary HP, and the message should report the same number that was granted. The movement-speed modifier should be one third only when the flag is true, the level is at least 6 and the chest is not heavy armor.